This player utility class is hard to read because its locals and parameters use meaningless names such as single letters and generic object names. When a string might be a version, a child version or an option value, readers have to trace every use to tell. The same habit shows up in neighbouring player and helper classes. I want these names to say what the values are, so the code can be reviewed and maintained with confidence. Every method must behave exactly as it does now, and no caller should need to change.

Today the helpers work, but their names hide intent. `formatSpeed(int i)` takes a speed in KB/s. Below 1024 it returns the number with "KB/s". Otherwise it divides by 1024F and formats with at most one fraction digit in the default locale, plus "MB/s". `getVersionName`, `getApolloVersion` and `getApolloChildVersion` each collect a string into a local `s`. `getConfigInt` holds the synchronous framework reply in `obj`. `setViewOption` takes the option value as `s`. In each case a reader has to work out from use what the variable holds.

This is purely a naming problem, so the fix is renaming and one small tidy. The speed parameter becomes `speed`. The version locals become `version`, or `childVersion` in `getApolloChildVersion`. The framework reply becomes `reply`, and the view option value becomes `value`. I thought about wider cleanup too, such as simplifying the branches in `getApolloVersion` or changing the odd literal returned for the system engine in `getVersionName`. That would change behaviour or at least invite the question, so it stays out of this change. Names like `numberinstance1`, `playerkind` and `flag` could also be better. I keep the scope to the names that carry no meaning at all, so the review stays mechanical.

There is one small structural tidy. The version check method stores the Apollo version in `s` and the comparison in `k`, then sets `ok = k >= 0`. Neither temporary adds anything, so I fold them into one expression comparing `getApolloVersion(PlayerKind.Engine.APOLLO)` with "2.13.8". The order of evaluation and the `>= 0` threshold stay the same. `ok` still starts false and is only set when the engine is APOLLO.

The edge cases are worth checking, because a rename slip could swap two variables. `getApolloVersion` still returns null when the engine is not APOLLO. When the version is empty, fails `Apollo.compareVersion("2", ...)`, or Apollo is not initialized, it still returns "0.0.0.0". The `Apollo.isInitialized` call still happens before `Apollo.getVersion`. `getVersionName` and `getApolloChildVersion` still map null or empty to "". `getConfigInt` still returns -1 for anything that is not an Integer, null included. `setViewOption` still only acts on a `VideoView`, passing option 1010, and still sends any exception to `ErrorHandler`. Java parameter names are not part of a method's signature, so renaming the public parameters does not affect callers.

The same kind of renaming goes into the companion classes. In the free-flow helper the synchronous reply becomes `reply`, matching the name used here. The overlay view and the request queue get descriptive names such as `eventId`, `level` and `typeMatches`. The other helpers that call `sendMessageSync` probably use the same generic name and need a look, so the naming stays consistent.

Tests should pin the behaviour, not the names, so they also protect the refactor. For `formatSpeed`, 1023 should give "1023KB/s" and 1536 should give "1.5MB/s" in an English default locale. The 1024 boundary should go down the MB path. `getConfigInt` should return the integer when the reply is an Integer, and -1 for null or any other type. `getApolloVersion` should return null for a non-APOLLO engine and "0.0.0.0" for each failing condition. The version check should flip exactly at "2.13.8".